The result type in `com.dranonia.CarCareNetwork.repository` is still referred to as `Result2` in app code, which is an unclear name. Callers should use the plain `Result` name (with its `Success` and `Failure` cases), so every call site reads consistently and keeps compiling.

UpdateMetricUnitUseCase imports `Result2` and checks `result is Result2.Success` after `vehicleRepo.updateRemoteVehicle`. Only on success does it call `changeVehicleMetric` through `VehicleContentProvider`. I'm moving callers to `Result`, so this file's import and type check switch to the new name. The behaviour stays as it is: the local metric flag changes only when the server accepts the update, and a failure leaves the stored value alone.

Many other call sites need the same edit. These include view models, jobs, activities and fragments, some of which import `Success` and `Failure` directly. I'm doing a plain rename rather than keeping a typealias for `Result2`, so no two names for one type remain. Because the name `Result` clashes with Kotlin's own `Result`, I need to check that each file imports the repository one and does not silently resolve to the standard library type. Exhaustive `when` blocks would catch such a mix-up at compile time, but this file uses a plain `is` check. A test should confirm the metric updates on `Result.Success` and stays unchanged on `Result.Failure`.